The shared Robolectric test base lets SharedPreferences carry over from one test to the next. A test that records a user choice, such as having rated the app, then changes how later tests behave. The new tests for the rating prompt, the server message dialog and the update check need each test to start clean. They also need a simple way to find a shown alert by its title, because other dialogs may be on screen at the same moment.

Right now the setup in SdkTestBase resets the static arrays on APStatsManager. It then takes the application from RuntimeEnvironment, calls onCreate and clears StubServer. It never touches the preferences. Robolectric probably keeps the application's SharedPreferences between tests in the same process, so a flag like PREFS_A_NOTE set in one test would silence the rating prompt in a later one. I'll clear the MileRixManager.APPREF file and the "com.google.android.gcm" file before app.onCreate(), so initialization reads empty state. I'll use commit rather than apply so the clear finishes before anything reads it. Other preference files the SDK writes may also need clearing; that still needs a look.

For finding dialogs, ShadowAlertDialog.getLatestAlertDialog() is not enough. A session can show more than one alert, and the rating prompt may not be the last one. I'll add a static helper named alertTitled. It walks ShadowDialog.getShownDialogs(), keeps only AlertDialog instances whose shadow title, passed through String.valueOf, equals the requested title, and returns the last match. If nothing matches it returns null, so a test can assert that a prompt did not come back. Wrapping the title in String.valueOf means a null title compares as "null" rather than throwing. The tests should show the rating prompt, check that pressing Positive stores the flag, and check that "Plus tard" leaves the flag false.